A dine-in order placed with "Pay later" can be settled at the till instead of in the app. When that happens, the menu screen should notice on its own and show "Order completed", without the guest doing anything. Nothing in the dine-in basket tests checks this today, so a regression in the menu's background refresh of the running order would go unnoticed. I want a test that places an unpaid order, pays it outside the app, lets time pass, and expects the completed state to appear.

The only test that currently covers a running, unpaid order is aRunningOrderTakesMoreDishesAndIsCompletedWhenPaid. It does all the placement steps inline: it fills a basket with one garlic bread, taps "Place Order", picks "Pay later", and waits for "Placed · Total £4.95 · Paid £0.00". Then it adds more dishes and pays cash through the UI. That proves completion after an in-app payment, but not that the menu picks up a payment made elsewhere. As far as I can tell that depends on the menu periodically re-fetching the running order, and I still need to confirm the interval in the code.

I'll move the placement steps into a private placeUnpaid() helper so both tests share them. I'll also make it wait for "Garlic Bread", so the first category's menu has loaded before the test continues. Without that wait, an initial load still in flight could race with the time I advance. The new test then reads the order back through repo.getCreatedOrder(shownOrderId()). It attaches a single cash OrderPayment for the order's full total and resubmits it with placeDineOrderApi("501", order) to mimic the till. I probably need to check that "501" matches the table the fixture uses. Paying through the UI would not help here, because it updates the screen directly and never goes through the refresh path.

To trigger the refresh without a real wait, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That is chosen to sit just past what I assume is a one-minute poll, which I should verify. After that the test waits for "Order completed". If the poll runs off a non-main dispatcher, idling the looper won't fire it, and that is worth checking too.